The number keyboard's item click handler cannot call the keyboard's methods for notifying listeners of a key click and for refreshing the enabled state of key 9, so the module does not build. Key clicks should report to listeners and update key 9 again.

Today `updateKeysForText` and `notifyKeyClicked` are private instance methods of `BMBNumberKeyboard`. `NumberKeyboardItemClickListener` calls them as two-argument static methods that take the keyboard, and no such methods exist. The listener cannot compile, and clicks never reach the listener or the key-9 logic. The call form suggests adding static accessor methods that take the keyboard. I would rather widen the two methods to package-private and call them on the keyboard instance. That is one fewer layer and adds no extra API. This only works if the listener sits in the same package, which I should confirm. The listener also reads `keyAdapter` and `delegateInput`, and their visibility still needs a look.

Behaviour stays the same. `notifyKeyClicked` still checks for a null listener. The click handler still passes "" when the text is null. A test should check that a click notifies the listener even when no input is attached. It should also check that key 9 is disabled for empty text, for text that already contains a dot, and when `bitsAfterDot` is 0.